The edit-item composables `editItemRow` and `concealedElement` take a `borderStyle` parameter, but it is typed as `ToolbarPlacement`. That is a toolbar positioning concept, not a border style. So callers have to pass a value of the wrong kind, and the signature misleads anyone reading it. The parameter should take an actual border style value, matching its name and its purpose of styling the row or element border. That way the API is coherent and callers pass the right kind of value.

Right now `editItemRow` declares its fifth parameter, and `concealedElement` its third, as `ToolbarPlacement borderStyle`. The name says border style and the type says toolbar placement. Whoever calls these composables with a real border style can't, and the type checker ends up backing the wrong concept. The fix is to type the parameter as `BorderStyle`. The position stays the same, and so do the names and every other parameter, including the trailing `Composer composer, int changed, int changed1`.

I'm only changing the type, not the name or the order, so the compose change-tracking bookkeeping in these methods is unaffected. The doc comment on `editItemRow` says each parameter has a 3-bit slot in `changed`/`changed1`, ten per int. With arity and position the same, the slot layout and the `dirty`/`dirty1` computations should stay valid. One thing I still need to check is whether the body of either method compares or switches on `borderStyle` in a way that relies on `ToolbarPlacement` members or its stability behaviour. If the composer decides between equality and identity checks based on the type, that path needs a look, and whatever `BorderStyle` offers has to support it. I'd rather retype the parameter than keep `ToolbarPlacement` and rename it, because the intent is plainly border styling.

No other file changes here, so I'm assuming `BorderStyle` already exists and is importable in this file. I should confirm that. Callers that currently pass a `ToolbarPlacement` would stop compiling, so I need to find them and check whether any exist. A test should render both composables with each border style value and assert that the border reflects it. It should also check that recomposition still skips when `borderStyle` is unchanged and runs when it changes.